Analytics messages built from a template have no way to take the context data the template resolved, and nothing reads it back. That data should become the message's tags, so the tracker sends exactly what the template produced and callers can inspect it.

Today an AnalyticsMessage gets tags only through addTags(TagHolder), which copies a holder's map into getTags(). A plain resolved map from the template step has no setter, and the only way to read it back is getTags(). The tracker sends getTags(), for example trackMediaAction in LifecycleEventHandler passes event.getTags() to trackAction. Keeping context data in a separate field would therefore mean it never gets sent.

So I am making setContextData feed the map straight into the tags and making getData return getTags(). What is sent and what is read back are then the same map. I still need to check that an addTags overload taking a Map exists and how it treats null. The merge works like putAll, so context data overwrites earlier tags that have the same key and adds to the rest. getData hands out the live tag map, not a copy.

A test should check three things:
- after setContextData, getData contains every entry that was passed in;
- tags added earlier from a TagHolder are still present;
- a key present in both takes the context-data value.